This callback class no longer builds against the current versions of the classes it uses. The calls it makes to the content detail presenter, the browse presenter, the search screen's binding and the flashcards fragment's companion no longer match those classes, so the module fails to compile. The wanted outcome is that it compiles again and behaves as before: the detail view is rebound before content loads, the search clear button appears once the query is longer than one character, and pull-to-refresh and the flashcards loading signal still trigger a browse refresh.

This class routes several callbacks by case to different owners. For the detail screen, it rebinds the fragment to the presenter with `bindView(this$0)` before the content load starts. For search, it shows the clear button through `binding.searchBar.clearButton`. For `BrowseFragment` and `FlashcardsFragment`, it calls `refresh()` on the presenter. It also types the companion as `FlashcardsFragment.ViewModelCompanion`. Each of these references no longer matches its target. The presenters now expose `onRefresh()`. `bindView` wants an `IContentDetailView`. The search binding is reached through `searchBarBinding`. The companion type is plain `Companion`. The query condition types in `FavoriteToggleTask` are being loosened to `WhereCondition` as part of the same cleanup.

I keep every fix local to the call site. For `bindView`, one option is to make the fragment declare `IContentDetailView`. That reaches into the fragment's type hierarchy, which I would rather not touch here, so I cast `this$0` through `Object` to `IContentDetailView`. The risk is a `ClassCastException` at runtime if the fragment does not really implement that interface, so I still need to check that it does. On the search bar, the clear button now lives at `searchBarBinding.secondView`. That name is unclear, so I need to confirm in the layout that it really is the clear button and not some other view. The refresh renames only change names. The `d(float)` logic stays as it is: a positive value shows the spinner, a later non-positive value refreshes only if `isLoaded` is set, and then the flag is cleared.

Beyond a clean compile, tests should pin down a few behaviours. A swipe refresh on `BrowseFragment` must reach the presenter's `onRefresh`. In `d(float)`, a positive value followed by zero must refresh exactly once, and zero on its own must not refresh. Entering a two-character query must make the clear button visible. Reopening the detail flow must rebind the view without a cast failure.